The banner ad setup in MainActivity, and the matching blocks in the wallpaper list and wallpaper detail screens, is hard to read. It uses cryptic local names like adV and adR, plus an unneeded View cast. The code should read clearly and consistently in all three screens, with no change in behaviour.

In onCreate, MainActivity currently fetches the banner with findViewById<View>(R.id.adView) and casts it to AdView. It builds an AdRequest that carries the AdMobAdapter consent extras from consentExtras(this) and loads it into the banner. The logic is fine. The problems are the terse names adV and adR, and the roundabout generic-then-cast lookup. Because the declared type is already AdView, Kotlin can infer findViewById's type parameter from it, so the cast adds nothing.

I am renaming the locals to adView and adRequest and dropping the cast. The same block appears in list_katie_angel and wallpapers_set under the names ad and ad_re, so I am giving them identical code. Pulling the block into a shared helper would also remove the repetition, but that changes structure, and all I want here is readability. The consent bundle and the load call stay exactly the same. After the rename, the View import in each file is probably still needed for the click listeners. There is no behaviour to test beyond confirming that the banner still loads on each screen.